Tapping a "live stream" push notification should start the live stream and open the full player. When the tap launches MainActivity fresh, the stream may start but the player does not expand. That breaks the notification's main promise of taking the user straight into the live player.

In the LiveStream branch of the notification-action handling, MainActivity calls playerViewModel.toggleLiveStreamPlayback(true) and then sends PlayerViewEvent.PressMiniPlayer straight away. When this runs from onCreate, the player state and events are probably collected inside repeatOnLifecycle at STARTED, so nothing is collecting yet. The expansion event is then lost. I could try to make the event replay or buffer in the view model. That changes delivery for every event, though, and risks stale expansions. Waiting in the activity is narrower: I launch in lifecycleScope and wrap both calls in withStarted. That also keeps the playback toggle and the expansion together, and the comment should explain the reason.

When the activity is already started, for example a new intent while it is resumed, withStarted should probably run the block right away, so that path is unaffected. A test should post a message of type "livestream", tap the notification, follow the launched MainActivity, and assert that the player sheet ends up expanded with the stream playing.